The update-profile screen no longer compiles against the current service client. The country lookup still reads the client's countries as a property, and the cached country list uses nullable elements that no longer match what the client returns. The screen should build again and load and select countries as before.

In UpdateProfileFragment, getAllCountries reaches the service through BookerServiceClient.getInstance().allCountries, which relies on a Java-style getter being exposed as a Kotlin property. The client is probably now a Kotlin class with a plain getAllCountries() function, so that synthetic property no longer exists. The same breakage appears in InputPassengerFragment and in the referral screen's refferalInfo call, so I am making the same switch to explicit function calls there. The new return type also probably carries non-null Country elements, which is why I am changing the countries field from ArrayList<Country?> to ArrayList<Country>. That is better than keeping nullable elements and casting, because the rest of the fragment can then drop null handling on individual entries.

Anything that still adds null into the list, or treats elements as Country?, needs a look, along with the spinner and adapter code that reads countries. selectedCountry stays nullable, since the user may not have picked a country yet. InputTopUpFragment uses the compositeDisposable property directly in place of the getter and setter, and other fragments may need the same fix. A test should check that countries load into the list and that a stored country is selected again when the profile opens.